The reset-password binding classes look up their views by raw integer IDs. Nobody can tell which view each lookup is meant to find, and the numbers go stale without warning when resource IDs are reassigned. Each lookup should refer to its view by its named resource ID, so the bindings stay correct across resource changes and can be reviewed against the layouts.

In LayoutResetPwdBinding the bind routine walks a labeled block, missingId. Before each findChildViewById call it stores a hard-coded integer in id and breaks out on the first null, so id names the first missing view. These literals are opaque. A reader can't check that the first TextView lookup really targets the hint text or that the two EditTexts aren't swapped, and the comment already warns that a swap would still compile. Literal IDs also tie the code to one resource table. If the generated values shift, every lookup quietly points at the wrong view. I'm replacing each literal with its R.id reference: hint_text, submit_button, first_edit_text, second_edit_text, password_input, toggle_leading_icon, container_2, title_text_20. Control flow, break handling and the per-view types stay exactly as they are.

Renaming locals or regenerating the class wouldn't fix the root issue, because the numbers themselves are the problem. ActivityResetNewPasswordBinding gets the same treatment, and its toggle_leading_icon shares 2131296830 with this class. I still need to confirm that every referenced name exists in the relevant layout XML with the matching widget type. A mismatched type throws ClassCastException, not the missing-view error. A test should inflate the layout, call bind, and check that each field is non-null and that the first and second EditText land where the layout puts them.